The captcha dialog's web view carries a JavaScript bridge. Today, tapping a link to another site inside the captcha loads that site in the same view, so an outside page can reach the bridge. Links to other sites should stay out of the view, while navigation within the captcha site keeps working.

The captcha dialog loads the captcha page into its WebView and exposes CaptchaJsInterface to it, and the page reports through that interface via notifyCaptchaResult. The view probably follows every link itself. If a user taps a link to some other site, that site ends up in the same view with the bridge attached, where it can call our interface. So the view's WebViewClient has to decide in shouldOverrideUrlLoading: a URL on the captcha page's own site loads as usual, and anything else is refused. The refused link could perhaps go to the browser instead; I still need to check what the dialog should do there.

Only stripping the bridge would break the captcha's own reloads, such as a retry query on the same page. So the check should compare the site, not the exact URL. The test drives shouldOverrideUrlLoading directly. It confirms that a foreign page leaves getLastLoadedUrl at the captcha page, and that captchaPage plus a query actually loads.